Each time the user picks a different season in the anime details spinner, the episodes list subscribes to the view model's query again without dropping the earlier subscription. After a few switches, every query change fires several handlers at once. The episodes list may then be updated repeatedly or with stale data, and work piles up. Switching seasons should leave exactly one active episodes subscription.

In `onItemSelected`, the listener builds a fresh `SettingsDialogHelper` as `activity.episodesAdapter`. It then calls `Transformations.switchMap(viewModel.query, new AnimePagingFunction(viewModel))` and observes the result with the activity as lifecycle owner, using a new `p_2(this, 3)` observer. Nothing keeps a reference to that LiveData or observer, and the activity stays alive across selections. So every selection adds another live subscription that is only removed when the activity is destroyed. Each one probably feeds paging data into whatever adapter the handler reaches, so older subscriptions keep doing redundant work.

I will keep the last switchMap LiveData and its observer as fields on the listener. Before subscribing again I call `removeObserver` on the previous pair, then store and observe the new pair. I could instead build the switchMap once and reuse it. But the observer is tied to `this`, and the mapping function is created per call, so tearing down and rebuilding is the smallest change that keeps behaviour the same. The null check covers the first selection. This only works if the same listener instance handles every selection; whoever attaches it to the spinner still needs a look. A test should select seasons several times, change `viewModel.query` once, and assert the observer runs exactly once.